The add-metrics screen's view model is created and wired through the old shared base-class plumbing. That plumbing casts to ViewModelParameterViewModel for arguments and calls persist() on PersistBaseViewModel. The factory should just hand the fragment's arguments to the view model. It should pick the view model up from the same package the fragment, provider and module now use, so the screen keeps getting its navigation source without the extra persist step.

Today AddMetricsFactory accepts only AddMetricsViewModel or a subclass. It takes a fresh instance from the injected provider and makes two soft casts. One goes to ViewModelParameterViewModel to call initializeParameter(arguments), and the other goes to PersistBaseViewModel to call persist(). The sibling pieces (fragment, provider and module) are moving AddMetricsViewModel to the o package, and the factory still imports it from shared, so the types would no longer line up. I'm replacing both casts with one cast to ArgumentsReceiver and a setArguments(arguments) call, and I'm dropping the persist step and updating the header comment to match. Doing it in one interface keeps the factory ignorant of view-model base classes.

The cast stays a safe cast. A view model that doesn't implement ArgumentsReceiver just won't get the arguments. That quiet failure is the risk, so I still need to confirm the o.AddMetricsViewModel actually implements it. I also need to check whether anything relied on persist() having run. A test should check that the Bundle from newInstance, which carries the navigation source, reaches the view model. It should also check that an unrelated class still throws IllegalStateException.